On the community hot tab, analytics for the activity section are mixed up. Tapping a single activity card records the "all activities" event, and tapping the "more" entry records the single-activity event. The home recommend tab reports both correctly. The community events need to be correct so the stats reflect real user behaviour.

IndexActivityCompt chooses its analytics string with isFirstData. When it is true, both handlers use the home recommend keys, and those are paired correctly: the card click sends um_Home_recommend_activity and the ll_activity_more click sends um_Home_recommend_allactivity. When it is false, the community keys are crossed. The card click sends um_Community_hot_allactivity, and the more click sends um_Community_hot_activity. This looks like a copy slip in the false branch of each ternary, so every community count lands on the wrong event.

The fix is to swap the two community string resources so each handler matches its home counterpart. I'll leave the ternaries and the navigation as they are: PostDetailActivity with jump_url, and ActivityListActivity behind the login check. I could pull the keys into a small helper, but that is more than a two-token mistake calls for. Both resource names already exist, so nothing else should need to change. A test should check that with isFirstData false, a card click logs um_Community_hot_activity and a more click by a logged-in user logs um_Community_hot_allactivity. It should also check that a more click by a logged-out user logs nothing.